Visibility values across the observer and click-listener classes are written as the bare integers 0 and 8, and comments have to explain that they mean VISIBLE and GONE. The code should show its intent directly through the named View constants, so readers no longer depend on explanatory comments.

In AnonObserverShape3S0500000_I1.onChanged, case 0 works out a single visibility for four views from a CheckoutStateEvent. The result is 0 when the event is not an error, or when it is an ErrorWithCode whose code is neither 12 nor 1. Every other error gives 8. A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. That is the real problem: the numbers carry meaning the reader has to look up. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment so it states only the rule. The branching and the codes 12 and 1 stay exactly as they are.

The same cleanup goes into the other listener and observer classes, where setVisibility(0) and setVisibility(8) become the named constants. Since the constants equal those integers, behaviour doesn't change. I still need to check that View is imported in this file. Comparisons like getVisibility() == 8 can be left for now. A test should confirm that non-errors and errors with other codes give VISIBLE, and that codes 12 and 1 give GONE.